The match list screen builds its RecyclerView layout manager with a bare literal 1 for orientation, so a reader cannot tell the list is meant to scroll vertically. The orientation should read as intended at a glance, matching the other list screens, with behaviour left as it is.

In ActivityMatchList, when the list layout is visible, I create a LinearLayoutManager from the application context with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically and not reversed. The problem is readability: a magic number hides that intent. The same pattern appears in ActivitySeriesList and StandingsActivity. StandingsActivity even carries a comment explaining that the literal 1 means vertical, which shows the number was not clear on its own.

I am replacing the literal with LinearLayoutManager.VERTICAL. That is better than keeping the number and adding a comment, because the constant says the same thing in the code and cannot drift from it. I am making the same edit in the other two activities and trimming the Standings comment so it no longer refers to a literal. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the list still rendering vertically.